Calling startCountDown again on the countdown button misbehaves. Restarting it while a countdown is running leaves two timers writing to the text. Restarting it with no new time makes the duration grow by 100 ms each time. Each restart should behave like one fresh countdown of the intended length.

Right now startCountDown keeps the previous duration when aliveTime is zero or negative. It then adds 100 ms directly to the duration field so the first tick shows the full count. Because that addition is stored back into the field, every restart that doesn't pass a new time makes the countdown 100 ms longer. The method also builds a new CountDownTimer without cancelling the one already held in timer. The old timer keeps ticking, and both call setText with different values.

I'll leave duration as the stored base length and compute the padded length into a local value that is used only for the new timer. Before creating the new timer, I'll cancel any existing one, with a null check for the very first start. A test should do two things. First, start twice, the second time with zero, and check that both timers get the same length. Second, check that after a restart only the newer timer updates the text.